The emergency-contact supplier copies its `action` and `activity` fields into local variables before every dispatch. The copies add clutter and make it harder to see what each code routes to. The supplier should read the fields directly, with dispatch behaviour unchanged.

Right now `invoke()` in `EmergencyContactSupplier` copies `this.action` into a local `action` and `this.activity` into `emergencyContactActivity`. It then switches on the local. Codes 0 and 1 go to contact one's name and phone input, 2 goes to contact two's name, and the default goes to contact two's phone. Each result is returned unchanged. The locals only mirror the fields, so I'm dropping them and using `action` and `activity` directly. I'm doing the same cleanup in the matching click-listener and function-handler classes so the three stay consistent.

The mapping must not change, including the default branch catching every code above 2. This relies on the fields being assigned once, most likely in the constructor. Reading them straight behaves the same only if nothing reassigns them mid-call, and that is worth a quick check. A test should call each code, plus one out-of-range value, and confirm the expected activity method is reached with the same activity instance.